When a user leaves the set-password screen while the password request is still running, the request keeps going. When it finishes, the result is delivered to a view that has already been destroyed, and that view may crash or leak. The screen's subscription should be cancelled when the screen goes away, so that a late response or error never reaches a dead view.

Right now SetPasswordPresenter calls builder.execute(), observes on AndroidSchedulers.mainThread(), and subscribes with a success lambda and an error lambda. Both lambdas call mView.updatePassword. The Disposable that subscribe returns is thrown away. unSubscribe() is an empty method. As far as I can tell, SetPasswordActivity never calls it from onDestroy. Because of that, nothing ever stops the chain, and the presenter keeps the activity reachable through mView until the request finishes or fails. With retryWhenFailed and maxRetryTimes(1), that can take longer still.

I'll put a final CompositeDisposable on the presenter and add the subscribe result to it. unSubscribe() will call clear() instead of dispose(). clear() cancels what is pending but leaves the container usable, so if the presenter is ever subscribed again, new work still goes in. dispose() would silently dispose anything added later. A single Disposable field would also work. The composite scales better if more calls get added. The activity's onDestroy also needs to call mSetPasswordPresenter.unSubscribe(), placed before it releases the safe keyboard. A test should check that if the view is destroyed before the response arrives, neither updatePassword path runs.